The paged and keyed loaders build leftover logging argument arrays that are never passed to anything. They allocate on every fetch and make readers think logging happens there. The loaders should keep their current behaviour but without these dead locals, so the code is clearer.

In PagedLoader the fetch path builds a logArgs array of keyPrefix, f_offset, f_max and isFresh near the start. Just before returning the result it builds a second logArgs holding only keyPrefix. Nothing reads either array, so they are probably what is left after logging calls were taken out. KeyedLoader has the same leftover: it caches the entry in a local, builds logArgs, and then returns the local. I could add real logging back instead. But nothing asks for it, so the plain fix is to delete the dead arrays. In KeyedLoader that means returning cacheEntry(key, entity) directly.

These arrays have no side effects, so the store key format, the put under storeKey and the returned result all stay the same. A null entity still goes on to cacheEntry. Existing tests should pass unchanged. A useful check is that the paged store key stays in the form "tx$a$b$0$20", and that a null keyed fetch is still cached.